The live scoring competition list misbehaves in a few ways. During a refresh, the rows on screen are wiped while the new data is still loading, so the list can go blank or disagree with its adapter. If the screen is closed or rotated while a load is running, the finishing load still tries to build the list and the sponsor banner, and the banner's image loader can crash on a destroyed activity. Status cells keep a stale red colour when rows are reused. Tapping the banner when no ad was loaded should do nothing instead of failing.

Today doInBackground in the GetData task calls mResults.clear() on the worker thread. The SimpleAdapter built in setList still holds that same list and is only rebuilt in onPostExecute, so the ListView is bound to a list that empties under it mid-load. The simplest fix is to assign a fresh ArrayList to mResults in the worker. The old adapter keeps its reference to the old list and keeps showing those rows, and setList later builds a new adapter over the new list. The details screen takes a slightly different route: it fills a list held in a field of the task and hands it to mResults in onPostExecute. Here the adapter already holds its own reference, so reassigning the field is enough.

onPostExecute dismisses the dialog and then calls setList and checkSponsor. If the activity has been destroyed by then, Glide refuses the context. So I return early when isDestroyed() is true, after the dialog handling and before the list and banner. In getView, the status background is set only for the recognised statuses, and "Finished" gets red. Any other status keeps whatever a recycled convertView had. I add an else branch that restores the layout's green, #8ab52e. openWebsite reads mFullPage, which stays null when no ad was chosen, so it returns early in that case.

Tests should cover four things. A reload should keep showing the old away score until the main looper runs the result, then show the new one. A banner tap with no club JSON should start no activity. A load finishing on a destroyed screen should start nothing. A recycled row with a non-Finished status should show green.